The delivery address form screen doesn't compile. It refers to the loading dialog, user preferences, the map picker activity, the dialog helper and the `ApiError` type, but none of these resolve. Its API-error branches also call an error-handler method that no longer exists. The screen needs to build again, and failed save or lookup requests should still show the user a proper error.

`DeliveryAddressFormActivity` uses `LoadingDialog`, `UserPreferences`, a maps picker and a dialog helper, and it matches `result.error` against `ApiError`. The imports for these are missing or stale. In two network-result handlers the error branch dismisses the loading dialog and then routes a `Throwable` to `ErrorHandler.handleThrowable` and an `ApiError` to `ErrorHandler.handleApiError`. Elsewhere in the project, callers pass an errorBody to `ErrorHandler.handleError`, so that looks like the entry point for API error bodies. `handleApiError` probably no longer exists.

I'll import the existing classes under the names this file already uses, with aliases rather than renaming every call site. That means `ChooseMapActivity` as `MapsPickerActivity`, `utils.AlertDialogHelper` as `DialogUtils`, and okhttp's `ResponseBody` as `ApiError`. The `is ApiError` checks then match the raw error body that `NetworkResult` carries. I'll switch both error branches to `handleError`. `LoadingDialog` and `UserPreferences` come from `common`. The `when` over the error has no else branch, so anything that is neither type is still silently ignored after the dialog closes. A test should cover a failed request carrying a `ResponseBody`: it should reach `handleError` and the loading dialog should be dismissed. A thrown exception should still go to `handleThrowable`.